The question feed screen is written against classes and methods with short, unclear names instead of the real support-library, RecyclerView and Volley APIs. Its callbacks for refresh, scrolling, request responses, errors and request parameters therefore do not line up with what those libraries call, so the screen cannot be built or tested against them. The feed should use the standard names so it builds. Loading, paging, pull-to-refresh, the empty-list message and the profile photo header should keep working as they do now, and the screen should be testable with Robolectric.

The feed fragment extends android.support.v4.a.h and implements SwipeRefreshLayout.b_2. It overrides methods called e_(), a(Object) and a(com.a.a.u), and a request-parameter hook called e(). It drives the adapter through adapter.d.a() and adapter.a(), and reads the layout manager through m(), s() and j(). None of these names say what they are. Against the real libraries none of these overrides would be called, and most of the calls would not resolve. The adapter and comment adapter that the fragment works with are moving to the same names, so the fragment has to match them.

I map each call to the API it stands for. The base class becomes Fragment, and the refresh hook becomes onRefresh on SwipeRefreshLayout.OnRefreshListener. The anonymous request callbacks become Response.Listener<JSONObject> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). The parameter override becomes getParams. The image loader field becomes Volley's ImageLoader, and the profile photo goes through get plus ImageLoader.getImageListener with the same default drawable. Adapter refreshes become notifyDataSetChanged, and counts become getItemCount. The scroll listener becomes addOnScrollListener with onScrollStateChanged, and refreshLayout.b becomes isRefreshing(). I keep the body of onResponse as it is, including the cast to JSONObject. The cast is now redundant, but it does no harm, and the change stays a renaming. The local-photo lookup becomes loadLocalPhoto. That has to match the App class, so App needs a check.

I considered wrapping the unclear names in adapters or helpers. That would keep two vocabularies in the project. The adapters and App are changing over in the same step, so direct renaming is simpler, and it is the only way the library's own callbacks actually fire.

The paging condition needs care. It fires when newState > 0, loadingMore is false, and hasMore is set. The refresh layout must not be refreshing, and firstVisible + visibleCount must be >= totalCount. With the new names, firstVisible holds getChildCount() and visibleCount holds findFirstVisibleItemPosition(). Only their sum is used, so the condition still compares the first visible position plus the number of child views against the total item count. The variable names read backwards, but the outcome depends only on the sum.

There is also an empty-list edge. getItemCount() on the item adapter now includes an extra pinned row in feed mode when the pinned setting is 1, but only when items.size() > 0. The empty message checks getItemCount() == 0, and an empty item list still gives zero with or without the pinned setting, so that check holds. The comment in the fragment already says ad entries count toward the total. The empty message after a load is still shown only while isVisible() is true.

A Robolectric test should pin several behaviours down. It should check that a successful response reaches onResponse and fills the list. It should check that an error reaches onErrorResponse without crashing, and that getParams supplies the expected fields. The empty message should appear when the feed is empty. onRefresh should reload, and a scroll that settles at the end loads another page only when hasMore is true and no refresh is running. With the pinned setting on, the last feed item should be reachable in the list.